The local files screens still take their theme from a theme helper of their own inside the local files module. Memo now has a shared ThemeManager, and the local files screens should use it so that colours stay consistent across features. Today the two helpers can drift apart.

This class imports ThemeManager from the local files presentation theme package. Several sibling classes do the same: the file list fragment, its adapter, the left menu and the settings screen. Memo already has a ThemeManager in its util package, and its settings fragment saves the chosen theme there with saveMemoTheme and reads it back with getPositionSave and getAppTheme. That means two singletons hold theme state. I will point every local files class at the memo ThemeManager rather than keep the local copy in step by hand.

The import has to change in every local files class together, so that no class still reaches the old singleton. I also need to check that the calls made here exist on the memo class with the same signatures. The old local theme class probably can be removed afterward. A test should pin down that a theme picked in memo settings gives the same colours on the local files screens.